The generated binding classes, the record preview layout among them, fetch their localized phrase text from MainViewModel's remainingServices list. That field name says nothing about its use: these bindings only read it to look up translated text by phrase key. Anyone reading the bindings or the view model is misled about what the list holds. The view model field these bindings read for phrases should have a name that says it is the phrase list. The bindings should show the same text as they do now.

Today, when the view model dirty bit is set, RecordPreviewLayoutBindingImpl reads viewModel.remainingServices into a local ArrayList if viewModel is non-null. Under the 0xa mask it passes that list to BindingAdapter.setPhraseText for optionFirstButton with key "1221" and optionSecondButton with key "36". The class comment also calls the list remainingServices. The problem is only the name. The data is used as the source for phrase lookups, so renaming it to phraseList in MainViewModel brings the name in line with its use. The bindings have to follow, or they won't compile.

I could add a phraseList accessor and leave remainingServices in place. That keeps two names for one list, though, and the confusion stays. So I rename the field outright and update every reader. In this binding that means the local variable, the read in the view-model block, both setPhraseText calls and the class comment. FragmentPersistentIDs, FragmentConsent, SpDialogHelp and InstructionBottomSheet need the same edits, including their comments. Probably some layout XML files name the expression as viewModel.remainingServices, and those need a look too so the generated code doesn't bring the old name back. Any other code that sets or reads remainingServices needs checking as well.

Behaviour should not change. The dirty-flag masks and phrase keys stay as they are, and a null viewModel still leaves the list null when it is passed to setPhraseText. A test should bind a view model with a known phrase list, then check that both option buttons show the text for keys "1221" and "36". It should also check that a null view model still binds without failing.